Code that asks "is the user logged in?" or "is this user VIP?" is split across several differently named helpers in different packages. The channel detail screen uses one, the DLNA controller another, the player screens a third, and some screens import a session class from yet other packages. Nobody can say which is the real source of truth, and they could drift apart. All callers, this screen included, should go through one account session helper in the account package. The login, VIP and ad behaviour each screen shows today should stay exactly as it is.

This activity asks `AccountInfo` about the user in every place where the flow depends on who the user is. `saveChannelToLocal` saves only when `AccountInfo.isLogin` is true. The ad view is inflated only when `AccountInfo.isVip` is false and the download manager reports ads enabled. `onActionResult` removes the ad after a successful result if the user is now VIP, and then branches on login. Channel 75099 shows an error dialog for non-VIP users in the toggle and default cases. `onActivityResult` repeats the login gate and the 75099 VIP gate. `onResume` brings back a hidden ad only for non-VIP users.

The trouble is not in this file's logic. The same two questions are answered by several classes: `AccountInfo`, `Account`, and `UserSession` classes living in other packages. Other screens in the project use these too. I'm pulling all of them onto one `UserSession` in the account package. For this activity that means changing the import and replacing the `AccountInfo.isLogin` and `AccountInfo.isVip` calls with the same method names on `UserSession`. I leave the conditions around them alone, including the 75099 special case, the `adShown` and visibility checks in `onResume`, and the ad-enabled check.

I could have kept `AccountInfo` as a thin delegate and left this file untouched. That would keep two names alive for the same question, and that is the confusion I want gone. So every caller moves. The other callers use different method names: `isLoggedIn`, `getUsername`, `getUserName`, `getName` and `getAccountId`. I keep each caller's existing method name rather than renaming them all in this pass, so the unified class has to answer to each of those. I still need to confirm that `UserSession.isLogin` and `isVip` return the same thing `AccountInfo`'s versions did for the same stored state. If the unified class reads from a different preference or cache, this screen would silently start showing or hiding ads differently, and the whole point is that it must not.

Several edge cases depend on that equivalence. A logged-out user tapping purchase must still do nothing. A user who becomes VIP in the middle of a flow must still have the ad removed in `onActionResult`. A non-VIP user on 75099 must still hit `showErrorDialog`. Because `adView` stays null for VIP users or when ads are disabled, `onResume`'s null check has to keep guarding against that.

Beyond this file, every other import of the old helpers has to move to the account package. These sit in the DLNA controller, render popup, player, recommend, left bar, DMR service and follow screens, plus any not yet touched. Once nothing references the old classes, they can be removed. A test should pin down the behaviour for each combination of logged in or out and VIP or not. It should check whether the ad view is created, whether `saveChannelToLocal` stores the channel, whether the 75099 error dialog appears, and whether the ad is restored on resume.